When a user picks a community in the invite search list, the adapter returns it to the caller with a hard-coded result code of 1500. The code should come from the shared code configuration so that sender and receiver cannot drift apart.

Right now, when a search item is picked in Invite_Search_Adapter, it packs the Near_Community_RecordBean into a Bundle under "CityBean". It then calls mContext.setResult(1500, intent) and finishActivity(). The bare 1500 is a magic number. Whatever activity receives this result probably compares against its own copy of the value. If either side changes, the handoff breaks silently, and nothing in the code says what 1500 means.

I will switch to CodeConfig.LOCATION_COMUNITY_RESULT_CODE, which needs a new import of com.obvirel.zusanjiao.config.CodeConfig. I am not making the adapter define its own local constant, because the point is one shared definition. I still need to confirm that the constant exists and equals 1500. I also need to check that the onActivityResult receiver uses the same constant, or at least the same value, so behaviour is unchanged. A test should verify that selecting an item sets that result code with the "CityBean" parcelable attached.